The login module's data-binding mapper has two gaps. It cannot turn a binding resource id back into its name. It also cannot look up a layout id from a view's layout tag string. Parts of the binding framework call these and probably get nothing useful back, so tag-based binding lookups for the login screens can fail. The mapper should answer both queries for every layout in the module.

Right now LoginDataBinderMapper maps layout ids to bindings and lists its collected dependencies, including the baseAdapters DataBinderMapperImpl and app.DataBinderMapperImpl. It does not override convertBrIdToString or getLayoutId. The framework probably calls these when it resolves a binding from a view tag or when it reports a variable name. Without them the login layouts likely cannot be found by tag. I'll override both. convertBrIdToString only needs to know BR._all, since this module defines no other bindable variables as far as I can tell. It returns "_all" for that id and null for anything else, so that means importing the module's BR class.

For getLayoutId I'll use a lazily initialised static holder class with a HashMap. It maps each "layout/<name>_0" tag to its R.layout id for the eight layouts: activity_again_login, activity_forget_password, activity_login, activity_register, activity_splash, activity_we_chat_binding, real_name_authentication_view and register_view. This follows the lookup-class shape the binding library usually generates, and it keeps the map out of memory until first use. A null tag or an unknown tag returns 0 rather than throwing. Tests should check that each known tag resolves to the right layout id, that null and unknown tags give 0, and that only BR._all converts to a name. The tag list should still be compared against the module's actual layout files.